When the wish screen opens, the confetti burst doesn't spread across the screen the way it should. The launch burst should cover the intended horizontal band from the very first frame, just like the burst triggered by tapping the view.

Right now onCreate builds the Konfetti burst immediately and passes viewKonfetti.getWidth() - 300F as the maximum x of the emission area. At that point the view hasn't been laid out yet, so getWidth() is probably 0. That makes the range run from 400 down to -300, which is inverted and off-screen, and the opening burst comes out wrong. The click listener rebuilds the same burst later, when the width is real, which is why tapping looks fine.

Posting the whole builder chain to the view with viewKonfetti.post defers it until after the first layout pass, so getWidth() reads the real width. The other option is a global layout listener, but it needs removal bookkeeping, and post is enough for a one-shot burst. The builder arguments stay identical, so the comment saying the two builders must match still holds. The click handler needs no change. A check should confirm the launch burst's x range matches the tap burst's on a laid-out view.